The sheet's tag accessors (titleTag, subtitleTag, backTag, scrollGradientTag, sectionTitleTag, sectionCardTag, modifierTag) return values whose type is named as if they were string resources. They are really identifiers used to tag UI nodes so tests can find them. The type name misleads anyone reading or calling these accessors into thinking they hold display text. I'd like the type renamed to describe what it is, everywhere it is used across the UI code. The tag strings themselves, and when they are created, should stay exactly as they are so existing UI tests keep matching.

Right now SheetStyles declares four static StringResource fields: titleText, subtitleText, backText and scrollGradientText. They are filled in the static block through StringResource.Factory.create, which receives the singleton INSTANCE as owner, a label such as "sheet title", and false. The instance methods modifierTag, sectionTitleTag and sectionCardTag build a label with a StringBuilder and call create each time. None of these values is shown as localized text. Elsewhere the same type's value is passed into TagModifier or its tag field is read, so it plainly acts as a test tag. The name StringResource is simply wrong for it.

The fix I want is a straight rename of the type to TestTag. That covers its nested Factory, the FACTORY constant and the stable field read at the end of the static block, with all signatures and call shapes left alone. I could add a separate tag type and keep StringResource around, or add a thin wrapper. Java has no type alias, though, so either choice leaves two names for one concept, which is exactly the confusion I'm trying to remove. Renaming in place keeps every create call intact and changes only what the code says the type is.

The ordering in the static block matters and has to survive the rename. INSTANCE is assigned before any create call, because each call takes it as owner. The comment there explains why, so I'll keep the statements in the same order. modifierTag and the section methods still return a new object on every call with no caching, and their docs keep describing that: section 2 and modifier 5 give "sheet modifier 2-5", index 3 gives "sheet section title 3", and a negative index is appended with its sign. The boolean argument stays false for every call in this class. What it controls is unclear to me, so I won't touch it.

This is not a one-file change. Every holder and call site that names the old type has to move together, or the build breaks. That includes SelectionSparkleHolder, ExplanationTags, SearchTitleStyle, SearchItemStyles, SearchItemContent, AuthTabsContent, HeaderTextStyles and SectionKt, and probably more. Some of those read a field called stability or call forLabel instead of create, so I need to check that the renamed type exposes every member those callers use. I also still need to look for reflection, serialization or string references to the old class name in tests or config.

Tests should pin down that the visible tag strings do not change. titleTag, subtitleTag, backTag and scrollGradientTag should return "sheet title", "sheet subtitle", "sheet back" and "sheet scroll gradient". The parameterized methods should produce the documented strings, including a negative index. The static accessors should return the same instance on repeated calls, while modifierTag returns a fresh object each call. A UI test that finds a node by one of these tags would confirm the rename is purely nominal.